The EventMeta DAO implementation does not line up with the Room and SQLite support APIs the rest of the data layer is moving to. It builds queries through a call whose shape does not match Room's query factory. Its batch insert also returns a project-specific row-id wrapper, not a plain list of ids. The EventMeta DAO should use the standard Room query API and return inserted row ids as a list of longs, as the sibling DAOs now do. That keeps the DAO layer consistent and compiling against the actual library.

Right now isSessionFeedbackEnabled and getLogoResourceId each build their statement with RoomSQLiteQuery.obtain, passing the argument count first and the SQL second. Room's factory is acquire, which takes the SQL string first and the argument count second. The other DAOs are switching to that same order, so I'll use it here. Both queries take one argument, so the count passed stays 1. The bindString call at index 1 and the cursor handling through CoroutineLauncher3.query stay untouched. That helper's name is unclear to me, but the change doesn't need to touch it.

insertAndReturnIds currently returns a RowIdList, a local wrapper type, while the insert adapter call is already insertAndReturnIdsList. The sibling DAOs are moving their insert methods to List<Long>. So I'm changing the return type and the local variable to List<Long> and keeping the transaction structure as it is: begin, setTransactionSuccessful, and endTransaction in finally. The abstract EventMetaDao declaration probably has to change to List<Long> in step, and any callers that used RowIdList-specific methods need a look.

I'm also bringing in the androidx imports for SupportSQLiteStatement, RoomSQLiteQuery and SharedSQLiteStatement, matching the other DAOs, so the names resolve to the library types and not local ones. A test should insert a small batch and check that it gets back one id per row, in order. It should also check that each single-argument query finds the row for a matching event and gives nothing for an unknown one, so a swapped SQL and count would be caught.